When an attachment is uploaded, the upload session given to the request handler never reaches the request configuration, which always receives nothing in its place. Uploads therefore run without their session context. The session supplied by the caller should be carried through to the request.

UploadFileRequestHandler's constructor accepts an UploadSession, but it never stores it. Its invoke method calls configureUploadRequest with the service, file, file name, callbacks and the RetrofitDSL, and passes a literal null in the session position. Every upload built through this handler therefore gets no session, whatever the caller supplied. Whatever configureUploadRequest does with the session, such as tracking progress or grouping files, is probably skipped or falls back to a default.

The fix is to keep the session in a private final field set in the constructor and pass that field to configureUploadRequest. Dropping the parameter from the constructor would be the other way to make it consistent, but then callers could not provide a session at all, which is what is needed. A caller can still pass null itself. It still needs a look whether configureUploadRequest handles a null session as it did before. A test should build the handler with a session and check that configureUploadRequest receives that same instance.